Sending the push token checks a stored "token submitted" flag, but it reads it through an unclear helper and a different accessor from the one the enable and disable tasks write to. The send should depend on that same firebase-token-submitted flag: send when it is false, make no network call when it is true.

Today `createPushTokenFlow` hands `dataStoreGateway.observePushTokenSubmitted()` to `vn.n_2`, a helper whose meaning is unclear. It then chains `TokenSubmittedMapper` and `SendTokenMapper`. Meanwhile `EnableTask` and `DeferredDisableTask` are moving to `setFirebaseTokenSubmitted`. The reader should use the matching `firebaseTokenSubmittedFlow()` so reads and writes go through one flag.

I'll wrap that source with `Observable.wrap` and take `firstOrError()`. That gives a Single that reads the current value once per subscription, which is what the later `flatMap` into a `flatMapCompletable` needs. I'm not keeping an opaque helper. If the source completes without a value, the flow errors rather than quietly doing nothing. The comment about "each value" of the flag probably needs a look now that only the first value is used.

A test should pin down two cases. With the flag false, there is exactly one token lookup and send. With the flag true, there is no network call.